Players upgrading from older builds can have saves written by version 1 or version 2 of the save format. Those saves may lack the record that lists the runes lying in the field. Loading such a save has to work anyway. The player's progress, such as the tutorial stage and what is in the pack, must come back intact, and the field must start empty. It must not keep runes left over from the session that was running before, and it must not fail on the missing record. Without a regression test this migration path could break silently and cost real players their progress.

The loader dispatches on the trailing version field, and each older version has its own layout of records. The newer format has a "fieldRunes" record for runes that were dropped and not picked up. A version 1 or version 2 save may simply not carry it. I need to confirm what the loader does when that record is absent. The risk is that the field is read from a record that isn't there, or that the statics in `PickupManager` keep whatever runes a previous game in the same process left behind. `PickupManager.items` is a static collection, so stale contents across a restart are quite plausible.

The expected behaviour is straightforward: a missing record means no runes in the field. I would rather treat absence as "empty" than invent a default record during migration. A field of runes is transient state, and an old player loses nothing meaningful by starting with it empty. Clearing before loading also protects against leftovers from the earlier session. Any fix probably belongs where the loader resets its field state, not in each version branch separately.

For the test, I want real-shaped saves, not hand-written fixtures that drift. Version 2 can be built from the save the current game writes. I split it on `~` and `@`, insert the two "1" fields into "misc" at index 34, and drop the second-to-last "assistant" field. I also leave out the "fieldRunes" record and set the final version record to "2". That mirrors how version 2 differed, as far as I understand the layout; I should double-check those offsets against the version 2 reader. Version 1 is too different to derive that way. So I take a few records verbatim from `SaveManager.saveRecords`: time, templar, spells, bestiary, codex and dungeon. Time gets an extra "1@" appended. The rest is synthetic: a 108-field "misc" with the minimal non-zero values the old reader needs, including "wilds" at 92 and 100, "5" at 93 and "0.01" at 63. A pack and loadout round it out.

Each save is written back the way the game stores it, reversed and then Base64-encoded, into the "data" preference, and then the game restarts. Before the first restart I put three raw stones in the pack and save, so leftover state is real. I assert `SaveManager.saveVersion` for each case so the test proves which branch ran. For version 1 I check that the tutorial stage is `waitingForRaid` and the field is empty. For version 2 I check that the three raw stones survive and the field is empty.

One edge case is that the version 1 save carries no stones, so I only check pack contents for version 2. Another is ordering. Loading version 1 right after a session with its own state is exactly the case where stale field runes would show, so I run it first.